The screen base class still relies on the unclear `q.Array2` collection and on single-letter localisation calls like `bundle.b(...)`. This makes label and text-field translation hard to read and keeps it apart from the standard libGDX API. It should use libGDX's own `Array` and the normal bundle lookup, and behave exactly as it does today.

In `translateLabels`, the code gathers actors from either `stage.getActors()` or `parentGroup.children` into a `q.Array2<Actor>`. It walks them recursively, and for labels and text fields it replaces the text with `SwipeRaceGame.bundle.b(actor.getName())`. Nothing here is broken. The problem is that `Array2` and `b` are unclear names for what is probably libGDX's `com.badlogic.gdx.utils.Array` and `I18NBundle.get`. The same move from `Array2`/`b`/`a` to `Array`/`get`/`format` is happening in the other screens. It has to be done consistently, because this method's local type must match whatever `stage.getActors()` and `Group.children` return. If those already return `Array`, keeping `Array2` here would not compile.

The change is mechanical. I swap the import, the local's type, and the two bundle lookups, and leave the traversal, the font-scale storage and the message-text fallback alone. A wider rewrite is not worth the risk. I still need to confirm that `get` is a plain key lookup like `b` was, and that iterating with for-each over `Array` works the same, including nested iterator reuse in the recursive call. A test should check that named labels and text fields still receive the translated strings.